The composable code that draws the upscale and model-download UI is hard to follow. The layout, node-setup and string-lookup helpers it calls have short names that say nothing about what they do. A reader cannot tell a column measure policy from a row one, or a plain string lookup from a formatted one, without opening each helper. The same helpers are used by other screens, such as the app bar buttons and icon lambdas. These call sites should say what they mean, so that later changes to this UI can be reviewed with confidence. What is drawn must not change.

UpscaleContent has two branches that each build a layout node by hand. One passes se8.d and AlignmentConstants.A to wr0.a to get a MeasurePolicy. The other passes a spaced nu arrangement and the vertical alignment AlignmentConstants.y to z16.a, with flags 48. Both then read zv0.c and take the node factory from yv0.b. They start the node, create or reuse it depending on getInserting, and push the measure policy, locals, composite key and materialized modifier through ComposeNodeUpdaters using yv0.f, yv0.e, yv0.g, yv0.h and yv0.d. All the text comes from yz3.B, which takes a resource and the composer, or from yz3.C, which also takes an Object array of format arguments. None of these names tell a reader which helper is which.

Nothing here is broken. The problem is only how the code reads. The first branch's arguments, an arrangement and a horizontal alignment, look like a column. The second branch's arguments, a spaced arrangement and a vertical alignment, look like a row. So I will call the owners ColumnKt and RowKt. The holder read before node creation becomes ComposeUiNodeCompanionHolder, and the object that supplies the factory and the setters becomes ComposeUiNodeCompanion. yz3 becomes ComposeStringResources, and its B and C members keep their names. This keeps the plain-versus-formatted split visible through the argument lists.

I could wrap each call in a small, well-named local helper, or add a comment at each site. Wrappers would add a layer on every composable call and could disturb the groups and keys these functions depend on. Comments would drift as soon as someone copies a block. Renaming the owning types fixes every caller at once and changes no call shape. I am keeping the member names a, B, C, b, d through h as they are. Renaming them too would double the risk and is not needed to make the call sites readable. Other unclear names here, such as ti4, fd3, br4 and ComposeLayoutHelpers.m0, stay as they are for now so the change stays reviewable.

The renamed types are shared. ScreenContent calls za0.a for its navigate-up buttons, and that becomes MaterialAppBarsAndButtons. IconContentLambda uses yz3.B for content descriptions and wx2.a for icons, which become ComposeStringResources and IconKt. ComponentFactory repeats the same column and node-setup pattern with startReusableNode. Every reference across the project has to move together, and the type definitions need a look to confirm their members line up. The compiler will catch any stray old name, so a full build is the first check.

The edge cases are about keeping behaviour the same, not new logic. The order of format arguments matters. The upscaling text passes factor * factor first, then the preset label, and in the request case the size text after that. The face-restore text nests a B lookup inside the C argument array. The indeterminate-progress path runs only when text is null, and the replace-group keys such as 728097888 and 1372101875 must stay untouched. The ComposeNodeUpdaters calls must keep their order: measure policy, locals, key, the A call, then the modifier. I will change only the owner names in these lines.

Tests should pin down that the rendered output is the same. For each ModelSource subtype, local, sized, remote and custom, the loading and request texts should resolve to the same strings with the same arguments. The progress row should show the indeterminate string when progress is null. The column and row containers should still measure and arrange their children as before. Existing UI or screenshot tests for these screens are the natural check, together with a clean compile across every file that used the old names.